On the mode-five home screen, the footer sections for news, Q&A, question library and open courses sometimes fail to appear even when their data arrives. This happens on a later refresh after a section was hidden because its list was empty. Each section should show again whenever it has content, so users can reach these entry points without restarting the page.

In HomeModeFiveFragment, each footer block (footerNewsView, footerQaView, footerLibView, openCourseView) goes through the same steps when its data is present. It binds the title and the "more" click listener, applies setTextViewParams or setMoreArrowRight, then calls baseAdapter.addFooterView and creates or updates its adapter. Nothing on that path sets the view's visibility. These footer views are probably kept as fields and reused across refreshes. If some other path sets one to GONE when its list comes back empty, it stays GONE after being re-added, and the section looks missing even though it is in the adapter.

The fix is to set each view to View.VISIBLE right before addFooterView, on the same path that decides the section has content. I could instead track every place that hides these views and undo it there. Putting it next to addFooterView is simpler, because that call already means "this section should be shown." Re-inflating the footer views each time would also fix it, but it costs more and would drop the cached adapters. The openCourseView case sits inside a nested condition, so the call belongs inside that inner block, next to its addFooterView.

Edge cases: a refresh that runs twice with data should leave the view visible with no side effects. A refresh with an empty list should still hide the section through whatever path does that now, and I should check that path still applies. A test should load data, then an empty list, then data again, and confirm each of the four footers is visible and shows its items on the last load.